Lambdas and callbacks across the app return a project-local "unit" singleton. It is imported as UnitValue from several unrelated packages (core, lang, runtime, unit, app.unit), and none of these is Kotlin's own Unit. The lambda dispatcher behind the editor, context menus, reaction rows, dialogs and voice-message semantics does this, and so do the composable wrappers and scroll/coroutine helpers. Anything that compares against or expects kotlin.Unit gets a foreign object. All of these places should produce the standard kotlin.Unit instance, so Kotlin callers, coroutines and semantics consumers see one unit value.

Right now LambdaDispatcher implements Function1. Almost every branch of its invoke ends by returning UnitValue.INSTANCE, imported from core. That covers the text-field change handler, the highlight painting, the keyboard command runner, the menu builders, the channel flush loop, the presenter event cases, the lazy-row and list-dialog builders, and the clipboard copy. The helper methods that cancel animations or jobs, apply a text edit, update the cursor handle or build a context-menu request do the same. In the voice-message case, UnitValue.INSTANCE is also the value stored under SemanticsKeys.Disabled. The other classes in this set repeat the pattern, but their UnitValue comes from core, lang, runtime, unit or app.unit. That points to several distinct classes sharing a name, not one shared singleton.

The problem is that these functions stand in for Kotlin function types. Their results go back to Kotlin code: Compose content lambdas, coroutine continuations, semantics properties. That code probably expects kotlin.Unit. A continuation resumed with a different object, or a semantics flag whose value is checked against Unit, may behave differently from what its author intended. Because the local classes differ between packages, even two lambdas in this codebase can disagree about what "unit" is. ScrollMeasurer's comment already says that any non-suspend result "becomes Unit", yet the code returns UnitValue.

The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in place of each local UnitValue import. I could instead merge the local classes into one shared UnitValue. That would still leave every Kotlin-facing boundary handing over a non-Kotlin object, so it solves only half the problem. Some of these files already import kotlin.jvm.functions types, so kotlin.Unit is available on the classpath, and adding a new dependency is not a concern. I keep the change mechanical. Control flow, switch cases and side effects stay exactly as they are, and only the returned or stored unit object changes.

A few spots need more than a return swap. MultiStepLambda and the composable-dispatching ComposableLambda hold the unit in a typed local, so the local's declared type changes from UnitValue to Unit along with its value. RequestQueue passes the unit into continuation.resumeWith, and ScrollMeasurer keeps returning the suspension marker unchanged while returning Unit otherwise. In LambdaDispatcher the Disabled semantics value changes too, not only the returns. I also check the channel loop in case 6: it returns only when tryReceive yields nothing, and that exit now returns Unit.

Further files use the same local UnitValue classes, so the full set still needs a look. I want to search for every remaining reference to each UnitValue class. If nothing references a class afterwards, it can probably go, but I want to confirm that before deleting it. Any code that compares a result against one of the old UnitValue instances would silently stop matching, so such comparisons also need checking.

For tests, I'd invoke several LambdaDispatcher cases and the helper methods with simple arguments and assert that the result is the same instance as kotlin.Unit.INSTANCE. Good candidates are the presenter-forwarding cases 8 and 15, the clipboard case and the cancel helpers. The Disabled semantics entry should hold kotlin.Unit. A continuation resumed through RequestQueue should receive Unit. ScrollMeasurer should still return COROUTINE_SUSPENDED unchanged and Unit for every other result.